In the promotions product list, scrolling to the end of the results hides every loaded promotion and shows the "no results" layout. This happens as soon as a later page comes back empty. Pulling down to refresh reloads the first page, but scrolling after that never brings the second page. Also, once the empty-state layout has appeared, a later first page with results stays hidden behind it. Loaded promotions should stay visible, and paging should start over after a refresh.

In the success handler of the product request, any empty response sets aptoParaRecargar to false. It also makes ll_promo_producto visible and hides rcvPromoP, whatever the value of Skip. So when the user reaches the end of the data, the rows already on screen vanish behind the empty-state layout. The reverse case is missing too: a first page with results clears and refills PromoPAdapter but never hides the empty-state layout or shows the list again. If the layout showed once, it keeps hiding later results.

My fix keys the visibility swap to the first page. On an empty response, paging still stops in every case, but the list is replaced only when Skip is 0. On a non-empty first page, the empty-state layout is hidden and rcvPromoP is shown before the adapter is refilled. Later pages do not touch visibility, so appended results simply add to what is there.

The refresh listener resets orden, criterioDeBusqueda and listCategorias and calls filtrarEmpresasPorCategoria(0), but it leaves the skip field as it was. The next page requested after a refresh probably uses that stale offset, so the second page never shows up. Resetting skip to 0 in the same runnable fixes this.

A test should load 20 rows, then page to 22, and then hit an empty third page. It should check that the progress bar clears and rcvPromoP is still visible. Then it should pull to refresh and confirm the list shows 20 rows and paging reaches 22 again.